In the family member search screen, infinite scroll paging breaks in two ways. If a user submits a query shorter than two characters, scrolling stops loading more results until some later search succeeds. A failed request also leaves paging stuck. Starting a new search keeps the old page number, so results continue from the wrong page. Paging should recover after these cases and restart cleanly with each new search.

Today getPageData sets pageSwitch to false before it checks the query length. A key under two characters shows the toast and returns early, so nothing ever sets pageSwitch back, and scroll paging stays disabled. The onFailure callback only hides the loading view when the request is not a pull-to-refresh. It also leaves pageSwitch false, so one network error freezes paging until a later request succeeds. On top of that, reset() clears the adapter but leaves pageNumber alone, as its comment says. A fresh search after scrolling therefore asks for a later page of the new query.

I'll move the pageSwitch = false assignment below the length check, so the flag only means a request is in flight. I'll restore it to true in onFailure. Adding a separate reset inside the validation branch would also work, but it leaves the flag's meaning muddled. I'll set pageNumber = 0 in reset() and update its comment. I still need to check that callers of reset() don't rely on the old pageNumber, and that the success path's increment lines up with starting at 0. Tests should cover three things: a short query leaves paging enabled, a failure re-enables it, and a new search asks for the first page.